Several methods in CarGoodsDao, the cart-goods data access class, store the result of a database delete or update in a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. Simplify these methods so each returns the affected-row count directly. Behaviour must stay exactly the same, including the SQL, the arguments and the logging.

In deleteCarGood, deleteCarGoodWithSid and the two update methods that set the "num" column, the call to mDb.delete or mDb.update is assigned to a throwaway local, result or row, and that local is returned on the next line. Nothing else reads the variable, so it only adds lines. I plan to return the call's value directly. That keeps the same int return type and the same row count for callers. The table name "cartgoods", the where clauses ("goodsid=?" and "goodsid=? and _sid=?") and the argument arrays stay exactly as they are. The MGLogUtil.i call in the first update method still runs before the update, and the ContentValues setup is untouched.

I am deliberately not touching the semantics. The comment on deleteCarGood notes that it matches on goodsid alone, so it removes the goods from every shop. Changing that would be a behaviour change and belongs elsewhere. No other files need updating, because the signatures do not change. This is a pure refactor, so existing tests should pass unchanged. If any tests are added, they should check that each method still returns the number of rows deleted or updated for matching and non-matching goodsid/_sid pairs.